The holder classes behind the course review PDF list use inconsistent creation and binding names. NormalEmptyHolder even builds its holder through a method called bind. The holder APIs are being made consistent, and this adapter must keep building and binding its rows correctly.

Today onBindViewHolder calls CourseReviewPdfHolder.bind with named arguments data and onItemClickListener. onCreateViewHolder builds rows with CourseReviewPdfHolder.from, NormalSpaceHolder.from and NormalEmptyHolder.bind. The holder's bind now takes item and onItemClick. The two normal holders are moving to a shared create factory, so the adapter's named arguments and factory calls no longer match. I could keep deprecated aliases on the holders, but this adapter is a direct caller. Updating it to the new names is cleaner than carrying two spellings of the same API.

The casts in onBindViewHolder still rely on the view type matching between create and bind, and that stays as it is. The holder's click now passes the holder itself instead of the clicked view to onItemClick and to SensorsDataAutoTrackHelper.trackViewOnClick. I still need to check that the adapter's onItemClickListener property type matches the new callback signature, and that other adapters using these holders are updated. A test should confirm that each view type produces the right holder and that a click delivers the layoutPosition and item string to the listener.